In the sync services, the result of `userService.saveUser` is kept in a variable named `boo`, which says nothing about what it holds. It should be renamed to something that reads as "was the user saved", so the check before role assignment is clear. Behaviour stays unchanged.

In HuaqingSyncService there are two places that call `userService.saveUser(ptyUser)`. One is when `bossUser` is null. The other is after the existing user has been deleted on the mismatch path. Each stores the Boolean in `boo` and calls `addUserRole(ptyUser.getUserCode(), fiscal)` only if it is true. The name is meaningless, and the same pattern appears in HgdSyncJob, ZtySyncJob and XianJZSync. UserServiceImpl has a similar unclear name, `aBoolean`, for the result of `sendSmsCaptcha`. I'll rename to `saved` everywhere, and to `sent` in the SMS case, so each reads as the condition it guards.

I'm only renaming, not switching to a primitive or adding a null guard. Unboxing a null would still throw, and the comment in HgdSyncJob says the catch there reports that. Changing it would alter behaviour. There is no new logic to test, so I only need to confirm it compiles and that the existing sync paths still grant roles only after a successful save.